Across the activities, views are looked up as a plain View and then cast to their real type with `as`, for example `(findViewById<View>(R.id.editTextFanKui) as EditText)` in FanKuiActivity. This is noisy and repeated many times over. It should use typed lookups so the code is easier to read and stays consistent with the rest of the codebase, with no change in behaviour.

In FanKuiActivity, the feedback EditText is looked up several times: once for `setSelection(0)`, twice inside the focus-change listener that clears non-empty text, and twice in `tjyijian()` to read the text. Each time it is fetched as View and cast. Passing the type argument directly, as in `findViewById<EditText>(R.id.editTextFanKui)`, gives the same result without the wrapping parentheses and cast. Where the target is a declared property, as in ProfileActivity or LoginActivity, plain `findViewById(id)` lets inference supply the type. Here the result is used inline, so it needs the explicit type argument.

I am keeping the change mechanical. The same id is still looked up repeatedly. Caching the EditText in a property would be tidier, but it would also change the structure, and that belongs in a separate change. The calls where only View methods are needed, `setOnFocusChangeListener` and `setOnKeyListener`, can stay as `findViewById<View>`, so the View import probably has to stay here. In other files, once no `View` references remain, the import should go. The only check needed is that the code compiles and the feedback screen behaves as before: it clears on focus change and submits its text.